In the chayns app, the back key does not step back through the tapps the user has visited. Selecting another tapp never records that selection, so pressing back cannot return to the previously shown tapp. Back should walk back through the tapp history in the order the tapps were selected.

SelectTappTask is the last step of SlitteActivity.onSelectTabEvent. It finds the tab or sub tapp, keeps the event's URL parameters, and sets TabManager's currentTappId and the navigation manager's last selected tapp id. Then it shows the fragment, removing it first on a forced reselect. Nothing here records where the user has been, so back handling has nothing to return to. I'll call activity.addToHistory(event) right where the current tapp is set. That way every path through onSelectTabEvent records the selection. Putting it in each caller instead would miss some paths. I pass the whole event rather than only the tapp id, so a back step can re-select with the same URL parameters and type. That method and the back-key handling in the activity probably still need writing or checking.

A reselect of the current tapp goes through here too, so the history should probably avoid stacking duplicate entries. Going back also re-selects, so that code has to avoid pushing the entry it just popped. The test should select a second tapp, check it is current, press back, and check that the first tapp is current again. This only applies to the chayns app, since a site's own app keeps its history in its page.